Two problems in the document grid. Closing the ad tile only brings up the empty background after the screen is paused and resumed, and the same holds on a document's pages screen when the document has no pages. Opening a document's pages in child mode launches another screen instead of just titling the page list with the document's name. Both should work immediately and in place.

Today the ad close listener in DocsAdapter calls onAdClosed and then notifyDataSetChanged itself. The fragment removes the AdDoc from the shared list and schedules a one-second Observable.timer to reload the ad, but nothing refreshes the empty view. So in MainListTest the ad-close test needs controller.pause().resume() before the empty background shows. I want onAdClosed in both DocsMainFragment and DocsFragment to notify the adapter (guarding for a null adapter) and call updateEmptyView. The adapter listener then only forwards the click, and the redraw lives in one place next to the list mutation. I also keep the timer's Disposable and dispose it in the teardown that already cancels PdfManager, so a reload can't fire on a dead fragment. Separately, in child mode DocsMainFragment's showDocs calls openDoc(doc0.getParentDoc()), which probably starts another activity. It should call updateTitle with doc0's name instead.

In MainListTest I drop the pause/resume so the ad test proves the empty view updates right away. A new test adds a "Receipts" doc with pages, puts the fragment in child mode with a DocsPresenterImpl, and checks three things: the activity title is "Receipts", the grid has one item, and no activity was started. DocPagesTest covers a blank document, where closing the ad on the pages screen should show the empty background.